Text attachments read by `netTxtFile2Json` come out garbled when the server's default charset is not UTF-8, because the reader follows the platform default. This breaks Chinese content. The comparison-task page opened from `TdaUtils` also needs the task's primary key as its `id` parameter, alongside the existing stringified `entryid`.

In `netTxtFile2Json` the attachment stream is wrapped in an `InputStreamReader` with no charset, so decoding depends on the JVM default. The same mistake appears in related classes: the classifier code calls `getBytes()` with no charset, and the OCR client builds query strings without encoding values. I will pass `StandardCharsets.UTF_8` explicitly. Setting `file.encoding` at startup would be fragile and would leave every other implicit-charset call site in doubt. The reader still reads one char at a time, but correctness does not depend on that. A test should feed a UTF-8 file containing Chinese text and assert the JSON string round-trips intact whatever the default charset is.

For the show parameter, the code already sets `entryid` as `String.valueOf(comparisonTask.getPkValue())`. The opened form probably reads a custom param named `id` and expects the raw pk value, not a string, so I will add `id` with `getPkValue()` as is. I still need to confirm the receiving plugin reads `id` and accepts that type.